A br element's "h" attribute given as a percentage gives a wrong gap when the result passes 127 pixels. For example, "10%" of a tall parent comes out negative or wrapped. The extra gap below the line break should equal the computed pixel value, so tall layouts space correctly.

Spacer keeps its extra gap in a byte field, `spacing`. For a percentage it computes parent.height times the percent, divides by 100, and casts the result to byte. Any result above 127 wraps around. So "10%" of a parent 2000 px high should give 200 but stores a negative number, and the layout then shrinks instead of growing. The arithmetic is fine. The fault is the storage type and the cast. Widening both the field and the cast to short fixes it with the smallest change. The absolute form still goes through Byte.parseByte, so absolute heights stay capped at what a byte can hold, and the percent number itself is parsed the same way. I am leaving both as they are.

Code that reads `spacing` elsewhere still needs a look, to confirm it handles a short and does not narrow it back to byte. A test should pin down that a parent of height 2000 with h="10%" gives a spacing of 200. It should also check that the existing case, 10% of 200 giving 20, still works.